Transport.write keeps a redundant local alias, payloadPkt, of the OutputPkt it receives, and uses it only for tracing. It also builds a temporary MsgID just to pass it on. This clutter makes the method harder to read. Tidy it up without changing the packet written or what tracing records.

Transport.write takes an OutputPkt, immediately assigns it to a PayloadPkt local named payloadPkt, and never touches that local again until the tracing block at the end. There it calls getMsgID on the alias into a temporary MsgID and passes both to trace. The alias adds nothing: it refers to the same object as packet, and since the assignment compiles without a cast, OutputPkt is probably a PayloadPkt subtype. So I can pass packet straight to trace and inline packet.getMsgID() as the argument. That lets the braced block collapse to a single guarded statement.

Edge cases are limited. The getMsgID call still only happens when tracing is on, so the untraced path does no extra work. Since trace already accepted payloadPkt, which held this same packet object, passing packet should satisfy its parameter type. The Subsystem cleanup of the unused dataLength and the eager Uint32 initialiser is of the same kind. A test should check that traced and untraced writes emit identical bytes, and that the trace line still shows the correct message ID.